The archive cache class is hard to work with because many of its names describe the wrong thing. A flag called keepEntries actually causes raw group bytes to be thrown away. The per-group name hashes are called slotFlags, and group checksums are called slotSizes. A method called hasFileLoaded checks whether a whole group is loaded. Several static fields parked on the class are named after nothing they hold. I want every name in ArchiveCache, and at its call sites, to say what the thing really is, with no change in behaviour, so the index parsing and lookups can be read and trusted.

ArchiveCache parses a format-5 index in loadArchive. It reads a group count and delta-coded group ids, then builds arrays indexed by group id and sized maxId + 1. After that it reads, in stream order, optional name hashes, one int per group, one more int per group into slotKeys, a file count per group, delta-coded file ids, and optional file name hashes. The names attached to these pieces mostly hide their roles. slotFlags holds group name hashes and feeds groupNameTable. slotSizes is printed in the T3 decompress error next to the computed checksums, so it is the stored group checksum. groupSizes is a file count and slotIndexes holds file ids. slotValues holds file name hashes, and groupTables holds the per-group file-name tables. The loop accumulator hsum is just the running file id. The byte called hasFlags only decides whether names are present.

The worst name is keepEntries. When it is true, the unpack path sets rawEntries[group] to null, so it means "discard raw entries", the opposite of what it says. The constructor parameters bool and bool2 give no hint of this. Methods have the same problem. readIndexValue looks a name up in groupNameTable and returns a group id. readIndex looks a name up in the file table for a given group and returns a file id. hasFileLoaded tests rawEntries[group]. loadArchive parses an index, not an archive. parseHeader decodes a sprite set from the trailing header it documents. Locals named flag and string say nothing either, while allUnpacked, allPresent and report would.

I am treating this as a rename only. I considered reworking the loops or the check arguments, but that would mix two kinds of risk. The check parameters, the ErrorWrapper tags such as "bd.O(" and the Hashing.xor arguments all stay exactly as they are, so error reports keep their shape. A few statics live on this class without belonging to it: scratch, bufferPool, sharedSlots and spareCount. I am naming them after how they are used elsewhere. ActionQueue writes fadeTicks into spareCount and passes it to queueUpdate, so pendingFadeTicks fits. removedMobIndexes, playerModelCache and occlusionFlags are probably right from their users, but I still need to check each use before I settle on those names. Moving these statics to better homes would be cleaner, but it touches far more files, so I am leaving that for later.

Every caller has to follow the renames. ResourceLoader uses readIndexValue for map and landscape ids and in loadAsset. ActionQueue uses readIndexValue, readIndex and spareCount. Other files probably reference parseHeader, loadArchive, entryCount, the public arrays groupSizes and slotSizes, and the renamed statics. The compiler will flag each one. A few comments inside the class still mention keepEntries and groupTables. They need a look so they do not contradict the new field names.

I have to watch for edge cases, because a rename must not alter what happens in them. With no groups, maxId is -1 and the arrays are empty. Without names, groupNameTable and the file-name tables stay null and any lookup by name throws. readIndex still throws ArithmeticException for check values from -102 to 8. The read order in the index parse must not shift while I rename variables inside those loops.

A test should parse a small format-5 index with names and group ids like 3, 5 and 9. It should confirm that the per-group arrays have length 10. Lookup by group name should return the right id, and lookup by file name within that group should return the right file id. Per-group file counts and file ids should match the input. Passing the discard flag to the constructor should clear rawEntries for a group after it unpacks, and leave it in place otherwise.